KeywordTable, the small code-to-name lookup helper, exists as several copies in different packages (numerics, helpers, lookup, util, conversion and others). Every user should share one copy so fixes happen in one place and the duplicates can be dropped.

This file imports KeywordTable from the pd internal numerics package. Many other classes get the same helper from scattered places, such as the imaging helpers, lookup and util packages, the s conversion package, the i util package and shaded vendor and cad packages. The classes they support, such as annotation state and stamp icon mappers, DXF code pages, CSS and SVG stroke keywords, charstring handlers and print ticket properties, all use it for simple code-to-name mapping. Keeping parallel copies invites drift. So I point every caller at a single copy under support.internal. I don't re-home it in one of the existing packages, because no one feature area should own a general helper.

In this file the job is only to switch the import. Nothing else here refers to the package path, so behaviour stays the same as long as the shared class keeps the API that callers use. I still need to check that the copies really match before I delete the old ones. Any of them may differ in method names or in how they handle unknown codes. A compile of every touched module, plus the existing round-trip checks where toName and fromName are inverses, should catch any mismatch.